The maintenance screen's health callback implements interfaces and overrides methods with short, meaningless names such as be.m_2, xk.g_2, d, k, m and p. It also calls snapshot.s, r and result.a. Nobody reading it can tell that it listens to a Firebase database value and handles a Retrofit HTTP result. The same callback types are used across several screens. The class should state its real library contracts and method names so it can be read, maintained and checked by the compiler against the actual Firebase and Retrofit APIs.

Right now the class implements two interfaces with unclear names. It overrides d, k, m and p, and reaches into the snapshot, the health config and the response through s, r and a field called a. From how they are used, k reads a HealthCheckModel out of a data snapshot, and r on the health config detaches a listener. m receives a call and a result and reads an HTTP code. p receives a Throwable. These map onto Firebase's ValueEventListener (onCancelled, onDataChange) and Retrofit's Callback (onResponse, onFailure). I will spell those out with fully qualified names, matching how NotificationHolder and GiftCoinResponseHandler are being converted.

The behaviour must stay identical. onDataChange still returns early on a null model. It still detaches the listener and calls fetchHealthStatus only when retryCount is 0. onResponse still checks for code 200 with retryCount 0 before setting goingToOtherActivity and starting DashboardActivity. For the status code I will use result.raw().code(), the public accessor for the underlying okhttp response, instead of the bare field a. Response.code() would also work, but raw() keeps the read closest to what the code does today.

The same renaming has to be applied consistently in NotificationHolder, UpdateKycCallback2, GiftCoinResponseHandler and the other files that share these interfaces. Otherwise the project will not compile. A test should pin down three cases. First, a 200 response with retryCount 0 launches the dashboard. Second, a non-null health snapshot with retryCount 0 removes healthListener and triggers fetchHealthStatus. Third, a null model does nothing.